When someone takes a photo for a child status, Android may destroy the activity while the camera app is open. When the user comes back, the path of the taken photo is gone, so the photo cannot be used. The path should survive recreation. Separately, if the output file cannot be opened, the image save should stop instead of going on to compress into nothing.

Right now AddChildStatusActivity keeps the camera output path only in the field picFileFullName. When the system reclaims the activity during the camera trip, it is rebuilt with that field null, and the result handler has no file to read. The fix is to write picFileFullName into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. I could persist it in preferences, but the instance state is scoped exactly to this recreation, so that fits better. I use the same key and pattern in the other add-info activities that have the same camera flow.

In the bitmap save, a FileNotFoundException is only printed, and fOut stays null. It is then passed to mBitmap.compress, which probably fails there. Returning from the catch block avoids that. A test should rotate or kill the activity while the camera is open and check that the photo still shows.